OtherProfileActivityNew, like several other profile screens, has hard-to-read spots. The chat lookup loop uses a meaningless variable name (snapshot1). The post binder stores the user name in a throwaway local before setting it. It also keeps a separate Glide RequestManager variable, and an import for it, just to load one video poster. I want these cleaned up so the code says what it does, with no change in behaviour. These are the screens people touch when debugging chat lookup and post rendering, so readable code there matters.

In the chat lookup inside onDataChange, the loop walks the children of the chats snapshot. It takes the first key that contains the current uid and also contains the other user's ID from the intent. The loop variable is called snapshot1, which says nothing about what it holds. I'll rename it to chatSnapshot, matching the naming I'm using in OtherProfileActivity for the same kind of loop. I leave the substring matching and the first-match break exactly as they are. The existing comment already records that one ID containing another can match the wrong chat. Changing the matching rule is a separate behavioural question and doesn't belong in a rename-only pass.

In PostItemBinder, the null check on activity.user.getUserName() stays. The value is then copied into a local named name only to be passed to binder.text. Passing the getter call directly reads the same and drops a variable. I'm not caching the value for the null check, because the getter is called twice either way in both forms. For the video branch, the RequestManager local exists only to call load on it. I'll chain Glide.with(activity.getApplicationContext()).load(...) straight into AppHelpers.withDefaultRequest and onto jzvdStd.posterImageView. That leaves the RequestManager import unused, so it goes. I need to confirm nothing else in the file references RequestManager before removing the import.

There's no behaviour to pin down beyond what already happens. A check is that the project still compiles and that a profile still opens the correct existing chat. Post items should still show the user name, and video posts should still show their Glide-loaded poster on the Jzvd player.